In the pipe face filter screen, if I scroll the filter grid down and then drop an item into a cell, it ends up in the wrong entry or shows up somewhere else. The server doesn't know the client has scrolled. Filter edits made while scrolled should land in the entry the player sees and stay there.

Right now mouseScrolled on the screen only calls menu.scrollBy on the client's copy of PipeFaceFilterMenu. The server's menu keeps its old scroll row. Its ghost slots probably map to different filter entries, so a slot set from the client is applied against the wrong window. The server's slot sync then shows the wrong entries in the visible cells. The fix is to tell the server the new row each time the client's scroll really changes. So I send a payload only when scrollBy returns true, carrying the position, the face and getScrollRow().

I could send a relative delta instead. An absolute row is better because it can't drift if packets pile up. The server side needs a new scroll action on the filter action payload that calls setScrollRow. That call should probably clamp the row too, which still needs a look. A test should unlock a fourth row, scroll down one, place an item in the first cell, tick once, and check that the item stays in that cell.